Code across the app gets the current session by calling ServantSession.buildHttpHeader(). The name says it builds an HTTP header, but callers only want the live session: account id, user, gender, guest state. This misleads readers. Callers should fetch the session through an accessor named for what it returns.

In this item, deciding whether the current account owns the first or second answer means comparing each answer's getAnswerUid() against ServantSession.buildHttpHeader().getAccountId(). The comparison itself is fine. The trouble is that the call reads as if it builds a request header, when all it does is hand back the session object. The same misleading call shows up in the fragments, presenters, listeners and the logout receiver, so I'm renaming the accessor to getInstance() everywhere at once rather than wrapping it per call site. On logout, the old pair of reset followed by buildGuestHttpHeader() becomes reset followed by clearInstance(). That needs a look to confirm it still leaves a usable guest session behind.

Logic here stays as it is: answers list null check, empty check, the == on the uid, then the size greater than 1 guard before the second ==. I still need to go through the files I haven't touched for leftover callers. A test should pin down that isDone and myAnswer resolve to the same values they do now, given matching or non-matching uids in answers 0 and 1.